The time-slot booking screen is hard to follow because two names say nothing about what they hold. The field for the coach id that arrives as the "data" extra has a vague name, and the check that decides whether the selected date is a Saturday or Sunday has a name that does not suggest weekends at all. Readers have to rely on the nearby comments to understand them. I'd like both names to say plainly what they mean, with the comments kept consistent, and no change in what the screen does.

Right now the activity reads the "data" extra in initData into a field called intentDat, and passes it as the second argument to getTimesList both there and in the date-click handler. The doc comment on that field already explains that it is a coach id, possibly an empty string when PromissoryActivity had no particular coach, and that it is sent on as coachId. So the name and the comment disagree about how much they say. The same goes for isSky: its comment explains that DAY_OF_WEEK minus 1 maps Sunday to 0 and Saturday to 6, and that a true result means a weekend day, and the caller's comment says Saturday and Sunday allow up to two slots. The name is the only part that does not convey this.

I am renaming the field to coachId, matching the name the comment says the value goes out under, and the method to isWeekend, matching what its comment says it returns. Both are private to this class, so the only references to update are the three uses of the field, the one call to the method in the booking check, and the comment in initGrid that points back at isSky by name. I am leaving skyStr as it is: it is a field on DateItem, which lives outside this class, and renaming it would reach into other code for a cosmetic gain. Its comment will refer to isWeekend so the cross-reference still holds.

Since nothing about logic changes, the edge cases stay exactly where they are: the ordering dependency where initData needs initGrid to have set dateItem, the division of milliseconds by 1000 before calling getTimesList, and the slot limit check on datesList. Whether getStringExtra can return null when the extra is missing is worth a separate look, but the rename does not touch it.

A test should confirm the behaviour is identical: the value from the "data" extra, including an empty string, reaches getTimesList unchanged on first load and after picking another date, and the weekend check returns true for a Saturday and a Sunday and false for a weekday, with the month offset handled correctly.